Several RippleConfig fields have names that do not match what they control. `reserved` holds the background index, `spareLevel` holds the ripple density, `debugEnabled` switches falling drops on and off, and `spawnHeight` sets drop speed. Readers of the rendering and preference code get misled. Give each field a name that says what it does.

Right now the "bg" preference is parsed into RippleConfig.reserved, and the listener uses that value to index textures.textures. The "rippleDensity" preference goes into spareLevel, which a switch reads to set rippleRadius and rippleDepth. The "drop" preference goes into debugEnabled, which decides whether dropManager updates and renders. The "dropSpeed" preference goes into spawnHeight, and Drop uses it as the upper bound of its random vertical velocity. None of these names describes the behaviour. debugEnabled is the worst case, because it suggests diagnostics and not visible drops. The fix is a plain rename to backgroundIndex, rippleDensity, dropsEnabled and dropSpeed, so each field matches the behaviour it controls. I am keeping the types and defaults as they are.

Because the fields are public statics, every reference has to change together. That covers the loading in Wallpaper and in Settings.loadPreferences, the listener's render path, both Drop constructors, the comment in Drop, and the tests. Behaviour should not change. The existing WallpaperTest and SettingsTest assertions should pass unchanged once they use the new names.